PublisherNameSetCallback still talks to the fragment through unclear names (p_2, a0(false, false)) and reads favorites from a separate cache. It should use the readable DialogFragment API and the shared UserSession, like the sign-in result handler, so favorites are saved consistently and the code can be maintained.

Right now, when the publisher-name dialog exits, the callback sets PUBLISHER_NAME_SET. It then takes resultHandler.fragment as a p_2 and saves favorites under "favorites", but only when FavoritesCache.isInitialized(). Last it calls a0(false, false) to close the sheet. The fragment type and the method name are unclear, and the favorites check uses a different source from the one the rest of the sign-in flow is moving to. SignInResultHandler repeats these same finishing steps, so both places need the same edit or they will drift apart.

I'll type the fragment as DialogFragment and call dismiss(). I'll gate saving favorites on UserSession.isLoggedIn() and read them from UserSession.getCurrentUser().getFavorites(). That matches the other handler line for line. I still need to check that dismiss() behaves the same as a0(false, false) here, and that isLoggedIn() guarantees getCurrentUser() is non-null. A test should confirm three things: the flag is set, favorites are saved only when logged in, and the dialog is dismissed.